The payment repository has no access to the network preferences that the profile repository already reads. Because of this, payment requests cannot take account of network-level settings stored in prefs in the way profile requests do. The payment repository, and the feed repository too, should be built with the same network prefs as the profile repository, in every component that creates them. That keeps network behaviour the same across features.

At present, PaymentRepositoryImpl_Factory takes four providers: the two payment API services, a DeviceInfo, and the SamsungPayController. In DaggerPaymentComponent, provideNetworkPrefsProvider is a NetworkPrefsProvider wrapping prefsApiProvider. It is created only after the payment repository has been wired, just before ProfileRepositoryImpl_Factory consumes it. Once the repository constructor takes NetworkPrefs, the factory gains a fifth provider and passes networkPrefsProvider.get() last. That fits the constructor-parameter order described in the get() comment.

The key point in this component is initialization order. The field is assigned further down, so passing it to the payment factory where it sits today would hand over null. I move the single assignment up so it comes before the payment repository line, and I drop the later one. The profile repository then reuses the same field rather than getting a second NetworkPrefsProvider. DaggerFeedComponent has the same problem with FeedRepositoryImpl_Factory and needs the same reordering. In DaggerMainComponent I pass the existing provideNetworkPrefsProvider along. I still need to check that it is assigned before paymentRepositoryImplProvider in that method, because the hunk there only touches the factory call. NetworkPrefsProvider calls through to PrefsApiProvider on every get(). The repository cached by SingleCheck therefore keeps whichever prefs object it receives first, which matches the profile side.

A test should check that each component builds a payment repository with a non-null NetworkPrefs, and that the profile repository still gets one. Such a test catches any ordering regression that would pass null to the payment or profile factory.